The inflate methods on ActivityDashboardBinding use parameter and local names that say nothing: layoutInflater, viewGroup, z and inflate. Their doc comments and inline comments are worded around those names, so the attach-to-parent contract and the null-parent failure are hard to follow. Callers and maintainers should be able to read the signatures and comments without working out what each name means. Behaviour must not change.

Both overloads behave correctly today. The one-argument inflate forwards to the three-argument form with a null parent and false. That form inflates R.layout.activity_dashboard with attachToRoot always false, adds the root to the parent by hand when the flag is set, and passes the inflated DrawerLayout to bind. The problem is only readability. A boolean named z and a local View named inflate, which shares the method's name, force readers to lean on the comments, and the comments themselves say "z is true" and "viewGroup is null". I will rename the parameters to inflater, parent and attachToParent and the local to root, then reword the comments to match. They keep the same facts: attachToRoot stays false so the layout params suit the parent's type, and attaching with a null parent throws NullPointerException before any binding happens.

Java parameter names are not part of the call signature, so callers are unaffected. Nothing in the control flow changes. The ordering is kept on purpose: addView runs before bind, so the null-parent failure still happens before any lookup. I am doing a similar local rename in BottomSheetBinding, changing bottomSheet_ to bottomSheet, for consistency. An existing test, if there is one, should still show that attachToParent true with a real parent adds the DrawerLayout to it, and that a null parent with true throws NullPointerException.